Date pickers in the complaint filter screen, and in the other filter and detail screens like it, are opened through the platform `fragmentManager`. That manager is deprecated and does not match the support-library dialogs the app uses. Every date picker should open through the activity's support fragment manager and keep setting begin and end dates as it does now.

Right now `ComplainFilterActivity` passes the activity's framework `fragmentManager` to `DatePickerDialogUtils.show` for both the begin-date and end-date views. The listener writes the chosen date into `search.beginDate` or `search.endDate` and calls `showSearch()`. The call passes `search.beginDate ?: ""` as the initial value. The trouble is the framework `FragmentManager`, which is deprecated. `DatePickerDialogUtils` and the picker dialogs are probably being moved to support/AndroidX fragments, which only a support `FragmentManager` can show. Since `ToolbarActivity` probably extends a support activity, `supportFragmentManager` is available and is the right thing to pass. I leave the listener bodies and initial-date arguments alone.

This is not a fix for one screen. Every caller has to move together, or the ones still passing `fragmentManager` will stop compiling against the new signature. That includes `CustomerInitSettingActivity`, `CustomerOwedActivity`, `ComplainDetailActivity`, the record filters, `OrderFilterActivity` and `ChangeToSaleActivity`. It also covers the two `FilterActivity` classes that call the picker's `show` directly, and those dialogs need to be support-based too. The project still needs a search for any remaining `fragmentManager` uses. A test should tap each date field, check that the picker appears, and check that a chosen date lands in the search fields.